In the share dialog, the click handlers for the WeChat, WeChat Moments and close options name their view parameter `p0`. That name says nothing, and it does not match the usual convention for `View.OnClickListener.onClick`. The parameter should carry a meaningful name so the listeners read cleanly and consistently. Behaviour must stay exactly the same.

Right now ShareDialog sets three anonymous View.OnClickListener objects, on ll_wechat, ll_wechat_circle and ivClose. Each overrides onClick with a parameter called p0. None of the bodies use that parameter. They check mOnItemClickListener and call onWeChat or onWeChatCircle, and they dismiss the dialog, or for the close icon only dismiss it. So the name matters only for readability and for matching the conventional `v` that Android's onClick signature uses. I'm renaming it to `v` in all three places so the handlers look alike.

I could convert these object expressions to lambdas, or collapse the null check with a safe call. That would change more than the naming issue calls for and widen what a reviewer has to check, so I'll leave the bodies, the nullable View? type and the dismiss behaviour untouched. A Kotlin parameter rename in an override doesn't affect callers, since onClick is invoked positionally by the framework. No test change is needed. Checks that clicking the WeChat and WeChat Moments options notifies the listener and dismisses the dialog should still pass.